The Mib class casts the result of cloning an OID's long array back to long[] in several places. Since Java 5 the clone of an array already has the array's own type, so these casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In Mib, getObject copies the found key's value into the caller's OID, setObject builds a defensive key from the incoming OID, and getOidAt returns a fresh OID for an index. Each does this by cloning the long array and casting it back with (long[]). That cast is unnecessary, because clone on an array is covariant and already returns long[]. I drop the cast and keep the clone, so each OID still gets its own copy and callers cannot change the stored keys in oids or objects. The (OID) casts on oids.get stay, since that list is probably raw or untyped, and changing that is a larger job than this cleanup.

Nothing about behaviour changes, so no new test is needed. Existing tests should still pass, especially ones that check that a returned OID's value is a distinct array from the stored one. Other files probably have the same cast pattern and need the same treatment.